ProfileDataMigrationHelper calls nullSafeGsonModel as a String extension. It needs to call it as an ordinary function that takes the text and the model class. Reading a stored profile value, falling back to plaintext and re-saving it encrypted must behave exactly as before.

Today the read path works like this. It gets the string under key and returns null if the key is missing. It then decrypts with defaultEncryption()?.decryptOrNull and parses the result with the extension form of nullSafeGsonModel. If that gives nothing, it parses the raw stored string as plaintext JSON. If that also fails it returns null. Otherwise it saves the value encrypted through saveEncryptedToSharedPreference and returns it. Both parse calls are written as receiver calls. The parsing helper is probably moving to a plain function signature, so these call sites have to pass the string as the first argument.

In the decryption chain, a plain function can't hang off the nullable result with ?. directly. I wrap it in ?.let so a null encryption or a failed decrypt still short-circuits to null. I won't keep an extension wrapper here, because that would just duplicate the helper. Other callers of nullSafeGsonModel still need a look.

A test should pin down four cases. An encrypted value, for example one written through StringCodec.encode, parses and is returned without being rewritten. Plaintext JSON is returned and then stored encrypted. Unparseable text yields null. A missing key yields null without writing anything.